The receipt-list callback and its sibling network callbacks show error messages through a helper and an error-type check whose names are unclear: a fully qualified call to c.a.a.a.a_2.a and an instanceof test against c.a.b.u. Nobody reading these files can tell what the helper is or which failure the check catches. The wanted outcome is that these callbacks call a clearly named shared message helper and test against a recognizably named server-error type, while each case still shows the same message as it does today.

In ViewReceiptsCallback, onResponse dismisses the loading dialog. An empty body shows R.string.noReceipt with a final argument of 0. A non-success status or null body shows R.string.pleaseTryagain with 1. In onFailure, a SocketTimeoutException maps to R.string.notConnect, a c.a.b.u maps to R.string.err_try, and anything else maps to R.string.try_again. All of these go through c.a.a.a.a_2.a. The same pattern repeats in CreditTransferCallback, EnquiryFetchCallback, CategoryCallback, the two UploadReceipt callbacks and InquiryResponseCallback. Some of those import the short names a_2 and u, and others spell out the full path.

I am not going to add a short import alias or a comment per file. I want every caller to use one readable helper, AppUtils.a in common.util, and to test against Volley's com.android.volley.ServerError for the err_try branch. Each file then imports those two names, and the unclear imports go away where they exist. The argument order stays the same: context, string id, context again, and the 0 or 1 flag. That keeps the meaning of that last flag as it is now, so every branch still shows the same message with the same flag.

The other callbacks change the same way, and more files not listed here probably do too. I still need to search the project for any remaining use of a_2 or u before I stop. A test should check that each failure kind and response case in ViewReceiptsCallback still selects the same string resource and flag, including the empty-list case with flag 0.